The SDK button-click broadcast in MetaDialogActivity builds its action and extra keys from hard-coded string literals. Any receiver has to repeat those exact strings, so a typo or a rename on one side breaks the contract without any error. The broadcast contract should come from one shared, referenceable source.

sendSDKBroadcast builds an Intent with the literal action "com.meta.sdk.BUTTON_CLICK". It adds type, btnPos, reason, the target pkgName and the current application's package name under literal keys such as "extra_int_type" and "extra_string_current_pkg", then calls sendBroadcast. Whatever receives this broadcast probably matches these strings by hand, so the two sides can drift apart with no compiler check. The fix is to refer to named constants on MetaX, which already provides the application reference used here.

I'm keeping the behaviour the same. The payload and the null handling stay as they are: reason is nullable, and a null application package is still stored as null. For that to hold, each MetaX constant must carry exactly the string the literal had, or existing receivers will silently stop matching. Those constants still need to be checked or defined in MetaX. Receivers elsewhere should move to the same constants. A test should fire the broadcast and assert the action and every extra key and value on the captured Intent.